The demo's data-binding class names don't match their screens. The main activity's binding is named after a fragment container, its concrete class is called a test fragment binding, and the real fragment's binding has a near-identical name. Binding names should clearly reflect the demo main screen and demo fragment they belong to.

Right now DemoMainActivity declares BaseMvvmActivity with FragmentContainerBinding, the abstract base that holds fragmentContainer, titleText, testButton and the bindable viewModel. Its concrete subclass, TestFragmentBinding, binds the activity_demo_main layout: it maps test_click to slot 2 and fragment_container to slot 3 and sizes the bindings array at 4. The actual fragment binding is FragmentTestBinding. It extends ActionButtonBinding, maps only fragment_test_btn and holds titleText itself. Two classes whose names differ only in word order bind unrelated layouts, and one of them is named for the wrong screen.

I'll fix this by renaming, not restructuring. The main-screen base becomes DemoMainBaseBinding and its concrete class becomes DemoMainBinding. The fragment pair gets matching demo-fragment names. Fields, slot indices and constructor arguments stay exactly as they are. In this file only the import and the generic argument change, because the activity refers to the base type. Every other reference to the old names still needs updating, probably including wherever a layout id is resolved to its binding class. A test should check that the activity's binding is the main-screen binding, that fragmentContainer, titleText and testButton are all populated, and that setting the view model variable reports it as handled.